The finish observer for the profile details screen, like the app's other LiveData observers, implements an opaque interface `u` with a callback named `d`. Nobody can tell what it is. It should read as the standard AndroidX lifecycle observer, so the code is understandable and maintainable.

ProfileDetailsFinishObserver implements the interface `e.p.u` and overrides `d(Object)`. That callback casts the value to Boolean and finishes the activity only when it equals Boolean.TRUE, so false or null leave the screen open. The names `u` and `d` are unclear. By shape they are probably the lifecycle Observer and its onChanged callback. The same pattern shows up across the other observers: the chats and invites event observers, the interests observers, settings, the user screen observers, and profile details errors.

I'll switch the import to androidx.lifecycle.Observer and rename the override to onChanged, keeping the raw Object parameter and the body as they are, so behaviour doesn't change. Generic typing would be a nice extra but would widen the edit. The catch is that every implementer has to move together, because code that still references `e.p.u` or calls `d` would break. Registration sites probably need checking too. A test should pin down that TRUE finishes the activity and that FALSE and null don't.